Several Robolectric tests each carry their own copy of the same steps. One set opens a page's editor from its page type info with the key extra. Another grabs the input dialog's value field and taps its OK button. EditorTest has these as private helpers, and UploadTest spells them out inline for the pivot pressure page. The duplicated code drifts apart: UploadTest hard-codes CommonExpandableListViewActivity, and its OK tap does not idle the looper. The goal is for these steps to live in one shared place that every test uses the same way.

Right now EditorTest has private open, edit and ok helpers. open builds the page type's intent, puts EXTRA_KEY on it, resolves the activity class from the intent's component, sets it up and idles. edit and ok work on ShadowDialog.getLatestDialog(), reading editValue and clicking btnOK, and ok idles afterwards. UploadTest's enterPivotPressure does the same work inline, but it names CommonExpandableListViewActivity directly and calls looper.idle() by hand. It sets the text and clicks OK without idling after the click. That mismatch is the kind of drift I want to remove.

TestSupport is already the shared object that holds idle() and awaitMain, so I'll move open, edit and ok there. EditorTest's open, which resolves the class from the intent, is the better version to keep. It opens whatever activity the page type actually routes to, so it won't silently test the wrong screen if the routing changes. The cast to Class<AppCompatActivity> is unchecked, so it gets an @Suppress in TestSupport. TestSupport also needs new imports: EditText, AppCompatActivity, EXTRA_KEY, getPageTypeInfo, Robolectric, ActivityController and ShadowDialog.

EditorTest then drops its private copies and imports the three helpers from TestSupport, along with the ActivityController import it no longer needs. UploadTest calls TestSupport.open, edit and ok, and loses its EditText, CommonExpandableListViewActivity and ShadowDialog imports. The idle that ok now performs after the click should be harmless before c.pause(), but it should be checked. The existing assertion already pins the behavior down: the typed pressure must land in the first data item of the first group under KEY_PRESSURE_AND_FLOW_PIVOT. EditorTest's current tests should pass unchanged through the shared helpers.